The purchased vouchers screen registers its gift broadcast receiver again every time it comes back to the foreground, so the same receiver piles up registrations across resumes. It should be registered once for the screen's life, so that a gift sent from a screen above it still reloads the list.

Right now `onResume` builds an `IntentFilter` for "lk.ideahub.dapp.voucher.gift.receive" and calls `registerReceiver(giftReceiver, ...)` on every resume. The comment there says unregistering happens in `onDestroy`, so each trip back to this activity adds another registration that is never paired off until the end. I keep the receiver alive while the activity is paused on purpose, because a gift can be sent from a screen stacked on top and the list still has to reload. That rules out moving the unregister to `onPause`. Registering in `onCreate` instead would also work, but I'd rather keep the setup where it lives today.

So I guard the registration with a `giftReceiverRegistered` field. It is set true after the first `registerReceiver` call, and later resumes skip the block. `onDestroy` probably should reset the flag after unregistering, and it should only unregister when the flag is set. I still need to check it. A test should pin down several resumes followed by one gift broadcast, which reloads the list only once.